Two methods in the AFib event detector use local names that hide what the values mean. In `emitGroup`, the number of AFib events in a window is stored in a variable called `value`. The continuity check calls its 120-second limit `diffTime` and the measured gap `diffTime2`. Anyone reading the threshold log line, the "total/valid/count" extras string, or the continuity condition has to trace back to find out what each one is. Please give these locals names that say what they hold. The emitted events, the log text and the continuity rule must not change.

In `emitGroup`, the result of `countAfib(edgeEventList)` goes into a local called `value`. That local is used four times: it feeds `meetsThreshold` along with `sValidCount`, it is printed in the judgeEventEdge log line, and it builds the `sTotalCount/sValidCount/value` extras string twice, once for the start or middle event and once for the End event. The log already labels it "afibCount =", so I will name the local `afibCount` to match. Nothing else in the method changes.

In the continuity check, `diffTime` holds the fixed limit of 120 * 1000 ms. `diffTime2` holds `event2.getStartTime()` minus `event1.getEndTime()`. With names that differ only by a trailing digit, the condition `0 < diffTime2 && diffTime2 < diffTime` is easy to misread. I will rename them `maxGap` and `gap`. I thought about promoting the 120-second limit to a class constant, but this task is a pure rename, so I will keep the literal local. The comparison stays strictly exclusive at both ends. A gap of zero or less (overlapping or touching events) is still not continuous, and a gap of exactly 120000 ms is also not continuous. The existing comment already says this.

These names are local to the two methods, so no other code should be affected. I still need to search for any other use of `value`, `diffTime` or `diffTime2` in the same scope before renaming. The existing tests should pass unchanged. If there is no coverage, tests should pin down a few things. The extras string should read "10/5/7" for the default thresholds with seven AFib events, as the comment gives. The End event's extras should match the format of the start event's extras. For continuity, gaps of 0, 1, 119999 and 120000 ms should give false, true, true and false.